When a settings download fails partway, the database cursor it opened is never closed, so each failed list download leaks a cursor. Cursors should be closed whether the download succeeds or fails. When the task completes, the dialog should also be told the download has finished.

Inside the per-list loop of the download task in SettingsDialog, I declare the Cursor inside the try block, right where rawQuery is called. Nothing in this method closes it, on either path. If an exception is thrown while iterating rows or fetching files, control jumps to the catch. The catch publishes "Download failed" and sets failed, but it cannot reach the cursor because it is scoped to the try. I'll declare the cursor as null before the try and assign it at the query. I'll close it at the end of the try, and in the catch only when it is non-null, since the exception may come before the query runs. I'm choosing this over a finally block because it matches the pattern I'm applying in DownloadFiles.DownloadList, which keeps both download paths alike.

At the end of the task, it casts MainActivity.downloadsDialog to DownloadsDialog before calling finishedDownload. That cast looks wrong for this class, so I'll cast to SettingsDialog instead. I still need to check that downloadsDialog really holds a SettingsDialog wherever this task runs. A test should force a failure mid-iteration and check that the cursor is closed and that finishedDownload is still reached.